Call sites that read values out of JSON maps pass extra arguments to getJsonValue: a literal false and a literal 2. The map and key are the only real input. These calls should use the plain two-argument form that other code already uses for lookups like "title" and "params". Behaviour must stay the same, so button labels still fall back to the localized yes and no strings.

In the ExpiredScanResult constructor, the "acceptButton" and "rejectButton" values are read with RawJsonKt.getJsonValue(data, key, false, 2). The last two arguments look like a default-argument mask and flag that were spelled out by hand. What they mean is unclear, and they make these call sites differ from the ones that already use getJsonValue(map, key). I am moving these calls to the two-argument form and keeping the getValue(String.class, true) call and the null fallback to UiStringKey.YES and UiStringKey.NO exactly as they are.

The same rewrite applies elsewhere: the lookups in QuizState, SurveyInsert, the click handlers and ExtendedScanResult, and ModeConfig's raw(...) call. I should confirm that the two-argument overload is probably the same as passing false. A test should check both paths. With the keys absent, the labels should be the localized yes and no strings. With the keys present, the labels should be the strings from data.